The shared downloader base class now exposes one set of lifecycle hooks for every request: preparing the connection, building the body, resolving the URL, a response callback that receives a success flag, and a success callback. The sync login request still overrides the old per-class names, reads the old helpers and passes the old user field. It no longer builds against the base class, and its login handling would not run. It should work the same way on the new hooks. The sync initializer also needs somewhere in this class to send the login analytics record, which goes out unchanged.

Today SyncLoginRequest overrides prepareRequest, buildRequestBody, getUrl, onRead and onError(boolean connectionFailure). It reads the server's error text through getErrorBody and the payload through readResponse, and it hands productId to processUser. The base class now offers prepareConnection, getRequestBody, resolveUrl, onResponse(boolean success), onSuccess, getResponseBody and readResponseBody, and it exposes the user field as userAgent. The sibling requests are already moving to these names. SyncRefreshTokenRequest, FileDownloader and RegistrationRequest all override them, and the refresh request already calls processUser with userAgent. Once the old methods are gone from the base class, every @Override here fails to compile. Where a name still resolved, the login flow would quietly never be called.

I am keeping the bodies and only moving them onto the new hooks. I could add adapter methods in the base class that forward the old names, but that would leave two vocabularies and invite drift. The other subclasses already follow the single API, so SyncLoginRequest should too. prepareConnection still calls super first and then sets Content-Type to application/json, so it still replaces whatever the base class set, and it still returns false. getRequestBody keeps the three-key params map plus the optional push token. resolveUrl returns ApiEndpoint.live_authenticate.getUrl() as before.

The error hook is the only place where the meaning changes, not just the name. The old method took connectionFailure and acted only when it was false: a 401 led to notifyFailure(false), and any other HTTP error called onFinished. A connection failure reported nothing. The new hook passes success, so I branch on !success. Success is still reported from onSuccess after the body is parsed, which matches what SyncRefreshTokenRequest does. A 401 still shows the failure dialog and onResult(false, 0). One consequence needs checking: a connection failure now also enters the failure branch. Its response code is probably not 401, so it would likely end up in the onFinished path instead of reporting nothing. I need to look at how the base class fills the response code in that case.

Several smaller items travel with this. userState.getCredentials() apparently no longer returns a List, so I will hold the credentials as an Iterable. The for-each loop and the check for a provider other than "eb" work the same either way. The comments that name buildRequestBody and onRead need the new names so they stay accurate. SyncInitializer needs a mapper hook for the login analytics record that leaves the record unchanged. I will add it as an empty static method taking a LoginEvent, which gives the initializer a fixed target without changing any login behaviour.

On the success path the order stays the same. A non-empty getResponseBody is logged and treated as a failed login. Otherwise the body is parsed, processUser runs with userAgent, and then handleResult(true, ...) runs. If processUser throws, for example because the user object or its id is missing, the catch shows the failure dialog and handleResult is skipped, even though the group code was already set.

Tests should cover these points. The request targets the authenticate endpoint and sends a JSON Content-Type. A 401 produces onResult(false, 0) and the failure dialog. Another non-success code produces only onFinished. A well-formed body leads to onResult(true, ...) with the user stored. A body without user.id produces the failure path and not success. I also want a test for the connection-failure case, so that whatever callback it produces is covered by a test and cannot change unnoticed.